When a product is added to the cart from the goods detail page, the user only sees a toast saying it was added. The shopping cart page does not learn about it, so it keeps showing the old contents until it happens to reload. The cart should refresh by itself after a successful add, so it matches what the user just did.

Right now, `onAddToCartSuccess` in GoodsDetailActivity only shows the "加入购物车成功" toast. The new ShoppingCartFragment registers on the EventBus and reloads when it receives a `ShoppingCartChangeEvent`. WriteOrderActivity is about to post that same event once ordered cart lines are deleted. The detail page is the remaining place where the cart changes without anyone saying so. I could have the detail page reach into the cart fragment directly, or have the fragment reload every time it resumes. The event bus is already how the cart gets notified, though, so I'll post `ShoppingCartChangeEvent(this)` right after the toast. That keeps the detail screen unaware of the cart UI.

I pass the activity as the context. The event is posted synchronously, and the fragment's subscriber probably only reloads its data. Still, I should check that the event doesn't hold onto the context after delivery. If no cart fragment is registered, for example because it was never created, the post does nothing, which is fine. The event should fire only on success, never on failure. A test should show that a successful add posts exactly one event and that the cart fragment then reloads.